The screen-metrics adaptation delegate has two misleading local names. The field that stores the application's original scaled density is called baseWidth, and the computed screen width in dp is called screenWidCmp. Someone reading the font-scale formula sees a width divided by density and can't easily tell it preserves the user's font scale. The goal is names that say what each value holds, so the density retargeting logic can be followed and maintained safely. Behaviour must not change.

Today updateFromApplication fills baseWidth from Screens.getScaledDensity(application). That value is a scaled density, not a width. The delegate later computes scaleScaledDensity as baseWidth / density * targetDensity. The nearby comment explains this as keeping the user's font scale, e.g. 3.3 over 3.0 retargeted to 2.7 gives 2.97. With the current name, the formula reads like a width calculation, which is exactly the confusion to remove. Likewise screenWidCmp is Screens.getScreenWidth(context) / targetDensity. That is the width in dp that ends up in configuration.screenWidthDp, so the local should just carry that name.

I'm renaming the field to baseScaledDensity and the local to screenWidthDp, and touching every use. That covers the declaration, the assignment in updateFromApplication, the font-scale formula, and the configuration assignment. I'm not restructuring the math or merging the field into density. The two stay distinct because scaled density includes the user's font preference. The field is private, so nothing outside the class should reference it. A quick project search is still worth doing in case reflection or tests poke at it.

Naming the local the same as configuration.screenWidthDp is fine. The property access is qualified, so there is no shadowing problem. Nothing about ordering, the zero-before-init behaviour, or the globalDensity ratio changes. A test should check that, after updateFromApplication, the scaledDensity and screenWidthDp applied to resources match what they were before for a known density, scaled density and target. For example, scaled 3.3 and density 3.0 retargeted to 2.7 should still yield 2.97.